Across the binding implementations, theme-change callbacks compare the incoming field id against a bare literal 0 to detect a whole-value change of the theme ObservableField. The check should use the named constant for "all fields" so the intent is explicit and consistent across the codebase.

Right now onThemeChanged in ItemLiveVipBindingImpl marks the theme dirty by setting bit 0x1L in mDirtyFlags only when fieldId equals the literal 0. The comment explains that 0 means a whole-value change of the ObservableField, and many sibling bindings carry similar comments ("0 is BR._all", "// BR._all"). That meaning lives only in comments, so the check is easy to misread. I want each check to say BR._all directly. This file lacks an import of cn.galvizo.emstock.BR, so I add it next to the R import.

The behaviour should stay the same, because BR._all is probably 0 in the generated BR class, as the comments say. It's worth confirming that the BR class in cn.galvizo.emstock actually defines _all.

The same replacement goes into the other bindings' theme handlers. Some of them already reference BR without a new import, and others need one. The bit that gets set and the return paths stay untouched. A test should show that a theme set() still dirties the binding and triggers a rebind, and that other field ids still do not.